The live viewer details screen rebuilds its tab strip each time it leaves full screen. It needs to call `clearTabs()`, `setScrollable(...)` and `setIndicatorSize(width, height)` on the tabs widget, and none of these exist today. Without `clearTabs()`, a rebuild cannot start from an empty row. Tabs always take an equal share of the width. The indicator size can only be set through margins, and its height cannot be set at all. The widget should be able to drop its tabs, give each tab its natural text width when asked, and show a fixed-size indicator centred under each tab.

Right now the widget keeps its tabs in `tabViews` and adds their views to `tabContainer`. Each tab container gets zero width and weight 1, so the row is split equally. The indicator width is the screen width divided by `tabCount`, minus `indicatorMarginLeft` and `indicatorMarginRight`, and the same margins are applied to the indicator's params. Nothing removes tabs that were built earlier, so the next build would probably append to the old row. Nothing controls the indicator's height either.

Clearing is easy. Emptying `tabViews` and calling `removeAllViews()` on `tabContainer` lets the next `setTabs` build from scratch. For the fixed indicator size I will not add a separate sizing path. I will turn the requested width into equal margins, `(dm.widthPixels / tabCount - indicatorWidth) / 2`. The existing formula then gives back roughly `indicatorWidth`, centred in the tab's slot, and the code after it stays as it is. When `indicatorHeight` is positive it goes straight onto `params.height`. Both values default to 0, and only positive values take effect, so callers that do not use them behave as before. The setters only store values, so they must be called before `setTabs`. The viewer screen already calls them in that order.

There are some edge cases. Margins computed this way overwrite any margins a caller set, which is what a fixed size should mean. If `indicatorWidth` is wider than a slot, the margins come out negative, and that probably needs a look. The indicator sizing still assumes equal-width slots taken from the screen width. So when `scrollable` is true and tabs use `WRAP_CONTENT` with weight 0, the indicator is no longer centred under tabs of different widths. The viewer screen passes false, so this does not affect it for now. An empty tab list still divides by zero, as the existing comment warns.

Other call sites change alongside this: the viewer screen also switches to `setIndicatorHidden(false)` and `setIndicatorResource`. Tests should check the following. Calling `setTabs` twice with `clearTabs()` in between yields exactly the new set of tabs. A given indicator width on a known screen width produces centred margins and that width. The height is applied only when it is positive. The scrollable mode yields `WRAP_CONTENT` with weight 0, and the default keeps zero width with weight 1.